The coupon urgency strip starts a countdown timer that keeps running after the strip leaves composition. That leaks work and may update state nobody displays. The timer should stop when the strip is removed, while still starting only once per composition.

Right now CouponUrgencyStrip starts a CouponCountdownTimer inside a LaunchedEffect keyed on Unit. That call builds the timer and calls start(), which probably kicks off a platform-style countdown that runs on its own. It doesn't suspend. Leaving composition cancels the effect's coroutine, but that coroutine already finished, so nothing ever stops the timer. It keeps ticking into timerText and timerMillis after the strip is gone, and the existing comment says as much.

DisposableEffect(Unit) fits this better. It keeps the same single start on first composition, and onDispose gives me a place to call timer.cancel(). I'll keep a reference to the timer, start it, and cancel it on dispose. Then I'll update the comment, which still says the timer is not cancelled when the strip leaves composition. I'm deliberately leaving that key alone. The LaunchedEffect import goes away, and DisposableEffect is already imported. A test should check that removing the strip stops further timerText updates.